The insecure feeds page only lists feeds served over plain http, each with its address. From there a user cannot do anything about them. The page should let the user check whether a feed also answers on https. If it does, the page should show the https address and let the user switch the feed to it in one tap. It should also say plainly when a check is running, when no https version exists, when the address is already taken by another feed, and when the switch is done.

Today InsecureFeeds collects FeedLoader's feed state and hands it to feedPage. The per-row callback is empty, so each row is just a title and an http address. FeedLoader already has the fetching machinery: fetchFeedUrl records progress in loadingMap, exposed as loadingMapFlow. The page needs a way to start that machinery per feed and then to read back where each feed stands.

So I give FeedLoader two small entry points, check and upgrade, which launch fetchFeed and fetchFeedUrl on its dispatcher. In the page I also collect loadingMapFlow and pick each row's content from the state stored under the feed's id. With no state, the row shows a "Check for HTTPS" button. For LoadState2.Upgradable, it shows the found url and a "Use HTTPS" button. Loading, Failure and NotUpgradable each get their own text, and any other state is treated as applied. Failure maps to the duplicate message, because the likely failure is that the https address already belongs to another feed; that mapping is still worth a second look. A shared button helper records a label and click so the test composer can fire it. Reusing the existing loading-state map beats adding a separate upgrade flow, since progress is already tracked there.

The test needs a real answer over https, so it starts LocalSites serving a plain RSS feed and closes it on teardown. It should pin down the whole path. The check button appears first. After clicking, the https url and apply button show up. After applying, the row leaves the list. Finally, the stored url in the database is the https one.